The bing list screen has five tabs: all, not yet confirmed by me, sent by me, new replies, and starred. Today the bing manager cannot give any of these tabs its bings, either from what the app already holds or page by page from the server. The tabs should open with the local bings, newest first, and then load older pages as the user scrolls.

Right now the manager keeps a cache of bings and can fetch one bing by id with queryBingSync. That fetch puts the bing in the cache or throws through NetworkHttpResultErrorHandler. Nothing answers "which bings belong to list type N". The new view model needs a local snapshot per type, and a paged server call that also fills the cache. The per-type rule lives here next to the cache, so it is written in one place and not in every page: type 0 takes everything, type 1 is not confirmed and not created by me, 2 is created by me, 3 is newReply(), and anything else is starred. The local snapshot is sorted by createTime, newest first.

For the server page I follow the same shape as queryBingSync. I call the new BingSyncNetService.listBings, cast the response to BingListResponse, and throw when the request fails or the cast gives null. A null result or null records becomes an empty list, which lets the view model stop load-more. Every returned bing goes through saveOrUpdateBingCache. The call is synchronous, because the view model already runs it on Dispatchers.IO. A test should pin the type filter against flag combinations, check the newest-first order, and check that a failed request throws while a successful page ends up in the cache.